The generated protobuf classes, such as FlagsSnapshot and FlagProto, still name the old runtime types: MessageContract, ByteData and MessageList. They need to use the proto-prefixed runtime types instead, so that every generated message builds and parses against one consistent set of types.

Right now FlagsSnapshot implements MessageContract. It holds its bytes field c as ByteData and starts it at ByteData.EMPTY. Its repeated field g is a MessageList, set from emptyProtobufList(). The rest of the codebase is moving to ProtoMessageOrBuilder, ProtoByteString and ProtoList. For example, CopyableMessage now extends ProtoMessageOrBuilder in place of Message, and FlagProto gets the same interface swap. Leaving this class on the old names would split the type hierarchy. I'll rename the types in the implements clause, the field declarations and the constructor default, and leave the field names and other defaults as they are.

One thing to check is whether emptyProtobufList() returns something assignable to ProtoList. It probably does, but I should confirm its return type in ProtoMessageParser. I also need to find any callers that read c or g through the old types and update them. A test should confirm that a fresh FlagsSnapshot has c equal to ProtoByteString.EMPTY and an empty g, and that it parses through PARSER as before.